The item-documents binding class can only be built through its three-argument constructor, which takes a local field count. It offers no simple constructor from a binding component and a root view that leaves the binding tagged on the root and marked dirty, as the other binding classes now do. Callers need one for inflating or binding that layout.

Today ItemDocumentsBindingImpl has a single public constructor taking an Object binding component, a root view and a local field count, and that constructor just passes them to the superclass. It never tags the root with the binding or invalidates it, so whoever constructs it has to remember those steps. The class holds no variables and writes to no view, so nothing needs mapping. Most of the other binding classes are gaining a (DataBindingComponent, View) constructor that maps views through mapBindings and then calls setRootTag and invalidateAll. Here a mapBindings call would only look up views I then throw away.

So I add a public (DataBindingComponent, View) constructor that delegates to the existing one with a field count of 0, then calls setRootTag(root) and invalidateAll(). ActivityScanQrBindingImpl gets the same shape. This needs the androidx.databinding.DataBindingComponent import. A test should check that the new constructor leaves the binding reachable from the root's tag and that hasPendingBindings reports true before executeBindings runs.